The orders-tab test is meant to cover refreshing an order list and opening an order's detail. Before it gets there, it clicks through all four state tabs and checks each one's order ids and all four indicator bars. That makes the test long, and a failure is hard to trace. I want it cut down to the one tab the rest of the scenario actually uses. It should still prove that selecting that tab shows the right orders and moves the indicator.

Right now the order-tab test signs in, opens the order tab and waits for the pager to fill. It asserts "[101]" and then loops over the four tab ids. On each pass it clicks a tab, yields with waitFor(() -> true), compares ids(pager) against "[104]", "[101]", "[102]" and "[103]", and checks that only that tab's bottom bar is VISIBLE while the other three are GONE. After the loop it clicks tab three again and only then starts the refresh and detail steps. The sweep is a full state-tab matrix sitting in front of a refresh scenario. If any tab's filtering or indicator breaks, this test fails and hides whether refresh or detail still work. I considered moving the sweep into its own test, but I'm trimming it instead and keeping the scenario focused, in the same spirit as cutting the description step from the album test.

After the trim, the test clicks tab three once and asserts "[102]". It checks that tab three's bottom bar is VISIBLE and tab two's is GONE. Tab two is probably the default selection, since the first page shows "[101]", so that last check pins that the previous indicator actually clears. The later steps still read the current page from the pager after the click, so they are unaffected. I'll rename the method to singular to match what it now covers. In the album test I'll also drop the imports the removed description step leaves unused.